AppActionLambda is hard to read and its comments no longer match the code. They point at names the file does not use: a case label "h", path calls ending in "a()", "pathData.d", "ColorSchemeKt.a", "builder.b()", and a constant at index 4 under the wrong name. The file also has leftover statements that do nothing, such as an unused fill-type local, a bare getClass() call, and a local named "scope" that holds an arrangement. I want the comments and names to describe the code as it is, with the dead statements gone and rendering unchanged, so the next person editing the icon or row cases is not misled.

AppActionLambda is a Function2 that switches on an index to pick what it renders. Several cases build Material icons lazily: they check a cached ImageVector, and if it is null they create an ImageVector.Builder, a black SolidColor and a PathBuilder, add the path nodes, and cache the result. One case emits a Row whose measure policy comes from Arrangement.spacedBy(16) and Alignment.CenterVertically. The logic works. The problem is that the comments around it name identifiers that do not exist here, so a reader cannot follow them back to the code.

Every stale reference has a real counterpart in the code next to it. The class comment says index values must match the case labels in "h", but the dispatch method is invoke. The same comment calls the constant at index 4 CloseIconAction, and it should be AddIcon. The CreateNewFolder comment says each group ends with a() and reaches the builder through pathData.d, but the calls are close() and pathData.nodes. The color comment cites ColorSchemeKt.a while the very next statement consumes ColorSchemeKt.LocalColorScheme. The AccountCircle comment warns about builder.b(), which is build(). In each case I take the name from the code that is actually there. I don't invent new wording, so the comments keep their meaning and only become traceable.

Next are the dead statements. Both icon builders assign `int fillType = VectorKt.DefaultFillType` and never use it, so I remove the local and its VectorKt import. Reading that static field can trigger class initialization of VectorKt. I expect nothing depends on that here, since the builder and path classes come from the same package, but I want to confirm no other use of VectorKt remains in the file before I drop the import. In the Row case, `ComposeUiNode.Companion.getClass()` exists only so a null Companion throws. The next statement already dereferences ComposeUiNode.Companion.Constructor, so a null would still fail on that line. Removing the call moves the failure by one statement and does not change whether it happens. The comment explaining the call goes with it.

I rename the local `scope` to `arrangement`, because it holds the result of Arrangement.spacedBy(16) and has nothing to do with a scope. Its only use is the rowMeasurePolicy call, with center, composer and 54 unchanged, so this is a pure rename. I leave the compound key handling, materializeModifier, startReusableNode and the Updater.set ordering exactly as they are. The comments there describe their order correctly, and that order matters to the composer.

I considered going further, for example rewriting the icon builders to share a helper or restructuring the switch, and decided against it. This pass is meant to make no behavioral change. A larger refactor would make it harder to check that every index still renders the same thing, and the class comment warns that index, name and content are easy to mix up. The same cleanup belongs in the other composable files: DialogsKt, EditorScreenContent2 and ContentComposable each have the same getClass() line, EditorScreenContent2 and ContentComposable have generic local or parameter names, and DialogsKt has a doc comment pointing at an unclear singleton name. Those need the same treatment so the style stays consistent.

Since nothing should behave differently, a test should pin down output, not structure. Each index should still produce the same icon with the same content description, including "新建文件夹" for the CreateNewFolder case using onSurfaceVariant. Indexes 2, 4 and 15 should still make the same call, and the Row should still lay out its children 16 apart and centered vertically. The icon cache fields, such as CreateNewFolderKt._createNewFolder, should still be filled after the first composition and reused after that.